On the pasture screen, if I release trained mounts and a dialog briefly covers the screen while that release is still being saved, then pressing the button to go back to the game screen no longer works: the screen never leaves. The screen should still wait for pending saves and then open the game screen as it normally does, so players aren't stuck and no released mounts are lost.

When writes are still pending (waitingFirestoreReply above zero), leaving the screen relies on delayedOpenIntent, which schedules itself on the shared executor to retry every 500 ms. The retry breaks after a pause. My best guess is that the pause path shuts the executor down and resume never makes a new one. Scheduling on a shut-down executor is then rejected, and the screen never retries. I'll confirm that in the lifecycle code. Rather than changing how pause and resume handle the executor, which also holds the train and butcher timers, I'll make delayedOpenIntent recreate a ScheduledThreadPoolExecutor with remove-on-cancel when it finds the old one shut down. That keeps the fix local to the one path that has to run after a pause.

A second problem: the retry's run() calls openGameScreen on the executor thread, and the train and butcher ready runnables touch views and scheduledFutures there too. Those belong to the main thread, so I'll wrap all three in runOnUiThread.

The test should start the screen, release mounts with the seek bar at 100, and check that one reply is pending. Then it pauses and resumes, presses the game-screen button, and lets the retries run long enough. It should pin down two things: GameScreen is the next started activity, and the released mounts reach the stored weapon count.